When switching the call's audio route hits a problem, the user is only asked to turn off Do Not Disturb, or to raise the volume, if a generic exception occurs. The first handled exception only logs, so the user gets no hint. A callback that is not a live-call callback can also crash on the cast. The prompt should appear reliably, without crashing.

Right now the try block is followed by two catches. The first catch prints the stack trace and logs under "SPEAKER_ACTIVITY". Only the catch-all `Exception` branch checks `hasNotificationPolicyPermission(application)` and calls `requestToDisableDND()` or `requestToIncreaseVolume()` on the callback. So when the first exception type is thrown, and probably when the try succeeds but the audio is still muted by DND or low volume, the user is never prompted. The cast `callback as LiveCallCallback?` also throws a ClassCastException if `callback` is some other listener type, and inside a catch block that exception escapes unhandled.

My fix is to leave the first catch doing logging only, leave the catch-all empty, and move the prompt to just after the try/catch, so it runs on every path through this enclosing block. I also switch to `as?` so that any other callback type is skipped quietly. I could have copied the prompt into the first catch, but that duplicates code and still misses the path where the try succeeds. I need to check that the enclosing condition already limits this to cases where a prompt makes sense, or users will be nagged after a clean route change. A test should cover three things: the DND prompt is requested when policy permission is granted, the volume prompt when it is not, and a non-LiveCallCallback callback does not crash.